The settings screen's invitations card cannot be built yet, because the helper calls it makes do not exist under the names it uses. We need the card to render its refresh or loading label and its weighted rows, so the invitations section can show beside the rest of the account settings.

BundleArgs already exposes string-resource helpers such as stringInGroup and keyedString, which read a string inside a replace group with its own key through GroupHelpers.stringInGroup. The invitations card, now kind 8 of ComposeBlockLambda2, switches between a loading label and a refresh label, each under its own group key. It calls these helpers under a name that is not there yet, and it probably also needs a way to set a node's modifier and get a weight modifier for the next child in a single call. Rather than rename the callers, I'd add thin aliases in BundleArgs. The first is groupString, which delegates to GroupHelpers.stringInGroup with the same arguments. The second is setModifierWithWeight, which forwards to ComposeShortcuts.setModifierAndWeight.

Both are pure pass-throughs, so the behaviour matches the existing helpers exactly. Keeping them as delegates avoids copying any logic. I still need to check that ComposeShortcuts.setModifierAndWeight exists with this signature and returns a WeightModifier. A test should confirm that groupString gives the same string as stringInGroup for the same key and id. It should also confirm that the card shows common_loading while invitations are loading and settings_refresh_invitations when they are not.